Several Robolectric screen tests each carry their own private copies of the same helpers: reading a view's text, reading the latest toast's tip text, and moving the main looper on while server calls run. The copies should live in one shared place, so fixes and behaviour stay identical across tests.

In PasswordChangeHintTest, a private toast() reads the tv_toast_tips TextView from ShadowToast.getLatestToast(). The same helper is duplicated in AccountTest and MineJobsTest, along with text(Activity, int) and step(int). RankingSortTest and HomeTabTest duplicate text(View, int) and waitFor(BooleanSupplier). Any change to how a toast is read or how the looper is advanced would have to be made in every copy, and the copies could drift. I want one final utility class in the com.syvenex.zlj test package, with public static versions that are exact copies of the current bodies, so no test's timing or assertions change.

In this test I drop the private toast() and the ShadowToast import and statically import the shared toast(). The call site and the assertion on "请输入新密码" stay as they are. The other tests need the same treatment, dropping imports such as ShadowLooper, TimeUnit or BooleanSupplier that only their removed helpers used. Helpers that are specific to one test, such as cell and texts, stay where they are. The existing tests passing unchanged is the check.